In booth and session Q&A, attendees can see how many up-votes a question has but not who cast them. Tapping a question's up-vote count should open a list of the users who up-voted it. This gives organisers and exhibitors insight into audience interest.

ApiService already carries the group-chat endpoints: list, reaction, pin/unpin and delete. Each takes a Request<LiveChatRequest> and returns a Single<CommonResponse<…>>, and GroupChatViewModel wraps each one in a `call` that feeds a MutableLiveData. Nothing fetches the voters for a single Q&A question. I'm adding a POST to api/qna/upvotes that reuses LiveChatRequest, since it already holds type, moduleId, messageId and channelId. The result is typed as CommonResponse<List<UsersItem>>, so the screen can read names directly instead of parsing Any.

Unlike groupChatDelete, this call gets no `module` query parameter. The question's context (booth channelId or session feedId) travels in the body, and the backend contract probably wants it that way, though that still needs checking. The view model gets a matching live-data field and a bound method, and a bottom sheet renders first and last name, treating a null on either as empty. Tests should pin down that a response with no data leaves the list empty rather than crashing, and that messageId carries the question id.